The KDoc comments on the private helper methods in CalculatorFragment start with numbered markers such as 【功能1】 through 【功能4】. These read like tutorial step labels rather than documentation. They should be plain descriptions of what each method does, so the comments stay meaningful if methods are added or reordered.

Four private methods in CalculatorFragment carry KDoc with a bracketed feature-number prefix: delOneChar, addFormula, calculateResult and clearAll. The descriptions after the prefixes are already clear on their own: delete one character, concatenate the formula string, compute the result, and clear everything. The numbering adds nothing a reader needs, and it implies an ordering that the code does not enforce. It would also drift out of date as soon as another helper is added or one is removed. Renumbering or moving the labels into a separate index would keep that maintenance burden, so I'll simply drop the prefixes.

Only the comment text changes. I'm keeping each description and the @SuppressLint("SetTextI18n") annotations exactly as they are, and the method bodies are untouched, so behaviour stays the same. I should probably check whether other fragments in the project use the same 【功能N】 style so the cleanup is consistent. There is nothing here for a test to pin down; a compile is enough.